Every in-app Robolectric test has to remember to wipe the app's process-wide statics. That means the user managers held on GripApplication and the auth statics. The reset runs in @After or @BeforeClass hooks, through reflection or a reset helper. If a test forgets, the next test's fresh application reuses stale state from the one before. Tests should get a clean application without this per-test bookkeeping.

Right now AppScreens.forgetApplication uses reflection to null out the static fields gripUserManager and gripUserSessionManager on GripApplication. Its comment explains why. The app keeps its first application's managers in statics, one application per process on a device, so each test's new application needs them filled anew. Alongside it, HighRiskInAppTest and TwoFactorInAppTest call AuthAppStatics.reset() in their @After and @BeforeClass hooks, and AccountAlertsAndProtectionAppTest wires forgetApplication into an @After. This is fragile. Every new test class has to copy the hooks, and the reflection only fails at runtime, with a NoSuchFieldException, if a field is renamed.

Once the statics are handled elsewhere, probably by the application itself or by shared test setup in files I still need to check, forgetApplication and the reset calls become dead weight. I'll delete them and the now-unused imports. TwoFactorInAppTest keeps its @After, because it still restarts the stub server so each test starts from seeded data. Tests should pin down that running several in-app tests back to back in one process still signs in and syncs against a fresh application, with no leftover user session.